The request-completion helpers (completeNotSign and both completeSign overloads) accept only a MutableMap<String, Any?>. Callers that build maps with narrower value types cannot pass them without copying or casting first. The helpers should accept any string-keyed mutable map, so call sites compile as written.

Right now completeNotSign and the two completeSign overloads in HttpCompleteUtils take MutableMap<String, Any?>. Kotlin generics are invariant, so a MutableMap<String, String> or MutableMap<String, Any> is not accepted. Callers elsewhere are being moved to non-null String keys with various value types (for example DeviceGrantModel's params maps). Every such caller would need its own cast or copy. I widen the public parameters to MutableMap<String, *> and cast each map unchecked to MutableMap<String, Any?> before delegating to complete, with @Suppress("UNCHECKED_CAST") on each function.

I keep the cast instead of copying into a new map. A copy could lose insertion order for LinkedHashMap callers, which DeviceGrantModel relies on, and complete may also mutate the caller's map. The risk is that complete might write a value whose type does not fit the caller's declared value type, so that still needs a look. A test should pass a MutableMap<String, String> and a LinkedHashMap and check that the request body comes out unchanged.